The kitchen screen tests leave the screen's 10-second refresh running once they finish. It keeps reading the kitchen database after the test settings for it are gone, which can disturb later tests. When the tests end, that refresh should stop reading the database.

The test class starts the application once in its BeforeAll setup, with kitchendb.password and the display mode set to "Ecran cuisine", then looks up the #table_orders TableView. MainKitchenController runs a refresh every 10 s that outlives the test class. Its kitchen_composite flag probably gates whether that refresh reads the kitchen database. Once this class is done, the kitchendb settings it configured no longer hold, so the refresh reaches a database with missing settings.

I am adding an AfterAll hook that clears kitchen_composite on the controller. It sets the flag to false through reflection, because the field is private and adding production API only for tests seems heavy. I reach the controller through the table's row factory, cast to OrderRowFactory, and read its controller field. I do this inside Fx.call so the write happens on the FX thread, the same thread the refresh runs on. I still need to confirm that the refresh really checks kitchen_composite before it queries the database.